The chat row action sheet calls Kotlin's null-check helpers through the short-named `ri.Intrinsics` class, using single-letter methods `f` and `e`. Nobody can tell from reading the code what those calls check. The sheet should call the standard `kotlin.jvm.internal.Intrinsics` checks under their real names, as the other bottom sheets and mappers are being moved to.

Right now `createContentView` in ChatActionSheet imports `ri.Intrinsics`. It calls `Intrinsics.f(inflater, "inflater")` on entry and `Intrinsics.e(layout, ...)` on the view it returns. These short names seem to map onto `checkNotNullParameter` and `checkNotNullExpressionValue`, because the `ri.i_2` class forwards its `f` and `e` to exactly those library methods. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the two checks by name. Behaviour should stay the same: the same null checks run on the same values with the same message strings. I keep the expression text, including its escaped ellipsis and newlines, exactly as it is.

I could keep routing through the `ri` shim, but that leaves the opaque names in place. DraftSheet, DiaryPostSheet, VoidResponseMapper and the overlay loaders are all moving to the library class directly, so this sheet should do the same. I still need to check whether anything else in this file uses `ri` symbols. A test should confirm that a null inflater still throws and that a normal inflation still returns the root view.